MATLAB export of result tables runs through two paths: the result window's own export, and a separate helper that pairs a names array with a values array. Tests only cover the helper, so the array names the window actually writes go unchecked. I want one export path driven by the result rows, with its naming pinned by a test. Result should also stop being mutable after construction.

Today the MATLAB test builds a ProcessorValue with two channels and hands it to MatLabSaver.getMLArrays along with a parallel name array ("cell1"). That helper just walks both arrays and emits one MLArray per non-null value. The result window builds its arrays from the table model instead, so the tested naming is not the naming users get. I'll drop the helper from MatLabSaver, along with its ArrayList and List imports, and have the test go through ResultWindow.getMLArrays on a Result's model. The test wraps the value in a ResultItem under the column "cell" and builds the Result from a singleton list. The exported struct then should be named "cell_1", which I take to be the column name plus a row number. The old helper skipped null values, and I still need to check that the window path treats null cells the same way.

Since rows now come in through the constructor, I'll remove Result's title-only constructor and its add, getItems and size methods. Callers adapt. XYChartsTest collects rows in a list before building the Result. ExperimentTest reads the count through getModel().getItemCount(). The test should pin the "cell_1" name, the "ch" struct with two entries, the pixel values kept at row y and column x, and that an "empty" array from MatLabSaver.getMLArray with a null value is still written alongside.